The country-manager lookup reads its network result through an unclear response type: `a()` for success and the bare field `b` for the body. Other callers are moving to the standard Retrofit names. This one should match them so its meaning is plain and consistent.

Right now this runnable makes a blocking `getCountryManager(countryCode, countryCode, stateCode)` call and gets back a `w.a0_2`. It checks `response.a()` as the success flag, then casts the field `response.b` to `CountryManager`. Those names say nothing. Other callers that read the same response type, such as the super card loader, the wine club loader and the address form callbacks, are switching to `retrofit2.Response` with `isSuccessful()` and `body()`. So the fix here is to declare the result as `retrofit2.Response` and read it through those accessors. I prefer that over adding a local helper around the old type, because it keeps every caller on one vocabulary.

The behavior has to stay the same. The null check on the response remains, and so does the null check on the manager. The user/alias gating that follows is left alone. I also need to confirm that `getService()`'s call still returns a Retrofit response from `.a()`. A test should check that an unsuccessful response or a null body leaves the UI untouched.